Some statements in ParentingFragment carry casts and parentheses that do nothing, and matching clutter turns up elsewhere, such as the View and String casts in WebviewActivity. I'd like these removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ParentingFragment's item-click handler, the value taken from getQinziMenuList().get(position) is cast to int before it goes into pid and then into the switch. That cast probably does nothing, because the list's element type likely unboxes to int on its own. I still need to confirm the declared element type first: if getQinziMenuList() returns a raw List, the cast is required for the code to compile. In the category parsing, item.getString("name") sits inside an extra pair of parentheses before going to setName, which is only noise.

The fix is simply to delete the cast and the extra parentheses. I'm not refactoring the list lookup itself, so the comment about keeping the position-to-drawable order stays accurate. The WebviewActivity casts on findViewById and base_sp.getString get the same treatment. The build compiling is the main check. A quick tap on each parenting menu item should confirm that the switch routing is unchanged.